The branch that resets the day-of-month padding in the widget layout code is written as a bare `else` after a closing brace and a comment, so it reads like a stray statement. It should read clearly as the alternative branch, with unchanged behaviour.

Today, when the widget is the bigger size, the day view `R.id.appwidget_day` gets padding from the `getDayOfMonthBiggerPadding*()` values multiplied by `scale`. Otherwise it is reset to zero on all four sides, because the same `views` object is shared by every widget in one update. That reset is correct, but it sits as an unbraced `else` after the `if` block's closing brace, with a two-line comment in between. A reader can easily take the `else` line for an unconditional statement. Anyone adding a second statement to that branch, or moving the comment, could silently change what runs.

I will give the `else` its own braces and move the explanatory comment inside it. The comment still says why the padding is reset, and the branch is plainly tied to the `if`. A separate unconditional reset before the `if` would also work, but it writes the padding twice and hides the intent. Nothing else needs changing. A test, or a manual check, should confirm that a bigger widget still gets the scaled padding and that the other size in the same update gets zero padding.